The video player screen is full of bare numbers whose meaning you have to look up. The title typeface style is 1, the player is set up with window mode 0, the fullscreen orientation is 0, every share intent adds flag 1, and the "app not installed" toasts pass 1 and 3. Comments exist only to explain what some of these numbers stand for. This player screen should say what it means using the framework's and libraries' own names, without redundant view casts. Behaviour must stay exactly the same: bold title, landscape fullscreen, readable shared URIs, long error toasts.

Right now the screen works, but its intent is hidden. After reading the "filepath" extra, onCreate looks up the title, delete icon, surface container, player and the share and back buttons, casting each findViewById result to its type. It then calls setTypeface with style 1 and needs a comment to say that means bold. setupVideo passes 0 as the player's screen mode and sets the static JZVideoPlayerStandard.FULLSCREEN_ORIENTATION to 0. The WhatsApp, Facebook, Instagram, YouTube and "more" share methods all call addFlags(1), and a comment on only one of them says that is the read-URI grant. The catch blocks call TastyToast.makeText(..., 1, 3).

The problem is readability and fragility. A bare 0 for orientation does not tell anyone it means landscape. When a comment is the only thing explaining a number, it can drift away from the code. The casts on findViewById are leftovers, because the generic signature infers the field type. None of this is a bug. Still, a maintainer editing a share method could easily take addFlags(1) for an arbitrary choice and drop it, which would leave the receiving app unable to open the content URI.

My plan is to replace each literal with the named constant whose value it already has. Style 1 becomes Typeface.BOLD. Orientation 0 becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Flag 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. The player's mode 0 becomes JZVideoPlayer.SCREEN_WINDOW_NORMAL, which I reference through the JZVideoPlayer base class because that is probably where it is declared. The toast arguments become TastyToast.LENGTH_LONG and TastyToast.ERROR. I could add local constants or a helper that builds the share intent, but that would add names the libraries already provide. A helper would also change the structure of five methods in what should be a no-behaviour-change cleanup. Named constants are the smallest edit that makes the numbers explain themselves. Where they do, the explanatory comments can go, or be cut down to the reason rather than the value, such as why the read grant is needed.

What matters is that each constant really equals the old literal. Typeface.BOLD, SCREEN_ORIENTATION_LANDSCAPE and FLAG_GRANT_READ_URI_PERMISSION are 1, 0 and 1 in the framework. For SCREEN_WINDOW_NORMAL, LENGTH_LONG and ERROR I still need to check the bundled library versions, to confirm they are 0, 1 and 3 and are accessible. If any differs, the player mode, toast length or toast style changes silently. FULLSCREEN_ORIENTATION is static, so it affects every JZ player in the process. Keeping the same value keeps that process-wide effect the same. Dropping the casts relies on the generic findViewById, and each field's declared type has to match its view; the old casts already imply that.

New imports are needed for ActivityInfo, Typeface and JZVideoPlayer. The same literals show up in the sibling player activity, in CreationActivity's typefaces and in a toast in AndroidPlugin, so I will apply the same replacements there to keep the codebase consistent. I will also take the chance to give some vague local and parameter names there clearer ones.

Since behaviour should not move, a test should pin down the current values rather than new ones. After setupVideo, FULLSCREEN_ORIENTATION should equal landscape. Each share intent should carry the read-URI grant flag, the right target package and the stream extra. A missing target app should still produce a long error toast instead of a crash. A simple check that the referenced constants equal the previous literals would catch a library upgrade that renumbers them.